The contest screen's layout update on contest and non-contest days does not line up with the rest of the code. It uses a different DebugState package and different names for the gift view, medal view and "contests loaded" flag than the contest fragment and the contest-list callback now use. As a result the screen probably cannot build or run. The updater should toggle the right views and show the contest reward from the same loaded state the callback uses.

ContestDayLayoutUpdater reads the day type and shows either showContestDayView or the gift. It sets the avatar's top and end margins in dp through DebugState: 62 and 0 on a contest day, 96 and 168 otherwise. It sets fragment.isInitialLoad to isContestDay. It shows the reward when isInitialLoad is false and pendingReward is set. When opened with "from_game", it hides btnPlay and the medal. ContestListCallback now records a finished load in contestLoaded and gates its own showContestReward call on the same check. So the updater's pendingReward is a second flag that the callback probably no longer sets, and the reward would not appear from this path.

I will not add a separate flag or rename things in the fragment. Instead I point the updater at the names the fragment already exposes: giftView, medalView and contestLoaded. I also import DebugState from app.util. All the other logic stays the same, including the margins and the "from_game" branch. One edge case: both the updater and the callback can now call showContestReward when isInitialLoad is false and contestLoaded is true. Whether a repeated call is harmless still needs a look. I also still need to check that the fragment's field names match. A Robolectric test that launches the app and opens the contest screen should check two things: on a non-contest day the gift is visible and the contest-day view is gone, and coming from a game hides the play button and the medal.